Asking for actors that hold certain rights returns an incomplete map: as soon as one actor lacks a required right, every later actor is dropped, even if it qualifies. Separately, a primary property with an empty value list makes the inactive-image lookup misbehave instead of logging the problem and returning "". Both should be handled gracefully.

In getActors, I iterate over getProperties() and, when rights are requested, check each right against property.getRights(). When a right is missing or getRights() is null, the code does `return actors`, which ends the whole scan early. The intent is plainly to skip only that property. The order-dependent, truncated result comes from that single early return. I label the outer loop and use `continue actorLoop`, because a plain `continue` would only advance the inner loop over rights. That keeps the structure intact, and I don't need a flag variable. A test should cover a non-qualifying actor placed before a qualifying one, and it should assert that the qualifying actor still appears and that the LinkedHashMap keeps insertion order.

In the inactive-image URL path, getPrimaryProperty() can return a property whose getValues() is non-null but empty. The guard only rejects null, so the later code probably indexes into or iterates over an empty collection. Adding an isEmpty() check routes that case to the existing log-and-return-"" branch. A test should confirm that an empty values list yields "".